The order-list screens import DeleteOrderRequest2 and OrderListRequest2 from com.norraren.sousoudaojia.http.request. Other files reach the same request classes through .net.request or .network.request. All these request classes should live in one package, com.norraren.sousoudaojia.request, so every caller imports them from the same place and the code compiles consistently.

This file imports DeleteOrderRequest2 and OrderListRequest2 from the http.request package. Sibling files import the same names from net.request or network.request. That scattering is the problem: the request classes are being brought into a single com.norraren.sousoudaojia.request package, and every consumer has to follow. Once the classes sit in the new package, the old http.request imports here no longer resolve. I keep the class names unchanged and only repoint the two imports. That way call sites in this file stay as they are. It is better than adding forwarding classes in the old packages, which would keep the split alive.

The relocation isn't uniform elsewhere. One sibling still pulls OrderRequest and StoreInfoRequest from net.request, so I need to check which classes actually moved and not rewrite every import blindly. Other importers of the old packages probably still need updating too. A full build is the real test: every module has to compile with no unresolved symbols in the old packages. The delete and list order flows on this screen should then behave as before.